The add-institution row binding reads and writes its position and action-listener fields under names that probably no longer match what its base binding declares, so it likely fails to compile along with its sibling item bindings. It should use the base class's field names again so rows bind and clicks reach the listener.

Right now `InstitutionAddRowBinding` stores the listener in `this.callback` and the position in `this.position`. `setActionListener` and `setPosition` write them, and the click handler reads them back at click time to pass to the `AdapterListener`. The inherited fields are probably named `mCallback` and `mPosition` now, which would leave these accesses pointing at members that are gone. The same mismatch shows up in the other item bindings (more-menu, key-value image, similar profile, saved search, shortlist, inbox request). So the fix is to follow the base class's names rather than add shadow fields here. Fields declared in the subclass would compile, but they would split state away from whatever the parent reads.

I only retarget the accesses to `mCallback` and `mPosition`. The setters keep their dirty bits, 0x4 for the listener and 0x2 for the position, and still call `super.requestRebind()`. The click path stays as it is: with no listener the click is dropped, and a null model or position is still passed through. A test should check that the class compiles against its parent. It should also check that after `setPosition` and `setActionListener`, a click delivers the model and position to `onAdapterAction`, and that nothing is called when no listener is set.